The terminal apply detail screen uses the HTTP callback and response types under unreadable short names and calls a JSON helper by an old name. Other screens are moving to the library's descriptive API and a renamed JSON helper, and this screen has to follow so the project builds consistently and stays maintainable.

Right now the detail request in MerchantTerminalDetailActivity passes an anonymous `e` callback to `HttpUtils.request`. It overrides `a(f<String>)` and reads the body with `response.e()`. It then parses the data with `JsonUtils.parseObject` into a `TerApplyDetail`. Those one-letter names are unclear to anyone reading the code. The sibling detail screens are switching to `StringCallback`, `onSuccess(Response<String>)`, `response.body()` and `JsonUtils.fromJson`, so this file needs the same swap or it will stop matching the shared helpers. I am only renaming here. The logging, the `parseResult` check with its early return, and the null check on `applyDetail` stay as they are. I am not rewriting the flow, because the goal is an equivalent call against the readable API.

Besides the imports, I still need to check that `HttpUtils.request` takes a `StringCallback`. I also need to confirm `JsonUtils.fromJson` returns null on bad input the way `parseObject` does, since the null guard depends on that. A test should check that a valid response fills `applyDetail` and that a failed or unparsable result leaves the screen untouched.